The product list adapter still calls the old names for inflating layouts, for the product fields on ItemInfo, and for looking up owned items in the effect table. Other screens, such as the product detail panel and the level-up dialog, have already moved to the renamed API, so this adapter is now out of step. It should use the current names. Rows must still show the same icon, name and description, and purchase must still be enabled or disabled by owned material counts.

Right now getView inflates product_list_item through GameContext.getInstance().inflate. It reads the icon and name from info.getProduct() and the description from info.getDescription(). It then walks info.getMaterials() alongside info.getMaterialCounts(), looking each non-null template up with GameData.effectTable.getByTemplate. Across the project these names are being replaced. The detail panel now uses getViewAt, getSlotTemplates, getSlotCounts and effectTable.findEntry, and the level-up dialog uses GameContext.getInstance().getViewAt. I'm moving this adapter to the same vocabulary: getViewAt for the layout, getTemplate() for the product template, getLabel() for the description text, getSlotTemplates/getSlotCounts for the material arrays, and findEntry for the stock lookup. I'm not adding a compatibility wrapper, because every caller should speak one API.

The logic has to stay as it is. Entry j of the templates pairs with count j. Null entries are skipped. A missing entry or a count below the requirement sets enable to false and breaks out of the loop. So the comment's example of A, null, B with counts 2, 0, 3 and stock A=2, B=1 still disables buying at B. The count array probably needs to be at least as long as the template array, the same as before. I should still check that getLabel() returns the same text that getDescription() did, and not some other field. A test should cover the all-sufficient case, a missing entry, a short count and a null slot, and confirm that the row's name and description come from the template and the label.